In the pets game, tapping the image switcher while a pet's sound is still playing creates a new player but never starts it, so the sound stops instead of restarting. Each tap also leaves the previous player unreleased, and finishing the screen after the sound ends leaves the player unreleased as well. A tap should always replay the sound and free the old player.

In the click handler, when mp0 is playing, the code replaces it with a fresh MediaPlayer.create for sonidos[i] and calls seekTo(0), but never calls start(). The new player sits idle, the old one is dropped without release, and the user hears nothing new. The not-playing branch starts the new player, but it also overwrites mp0 without releasing the old one. In finish(), release() is called only inside the isPlaying() check, so a sound that has already ended is never released.

I'll release mp0 before each create in both branches and start the new player in the playing branch too. In finish(), stop stays conditional and release moves outside it so it always runs. I keep the create-per-tap approach instead of reusing one player, because the sound can change with the selected item. A test should confirm three things: a second tap yields a different player, the first player is in END state, and the second is STARTED. After the sound completes, another tap should release that player too.